The activity where users pick a device configuration mode (AP, Wi-Fi or wired) does not compile. Its view bindings and click handling point at view ids through `R.Id`, but Android's generated resource class puts ids under the lowercase `R.id`. Other activities in the same module reference ids the same way and break too. The build should succeed again, and the title bar, the mode labels and the three mode buttons should bind and respond as they were meant to. The click branches should still dispatch on the same view ids.

Right now `ChooseDeviceConfigModeActivity` refers to every view id through `R.Id`. That covers the `@BindView` fields for `mTitleBar`, `mConfigModeApTv` and `mConfigModeWifiTv`, the ids in the `@OnClick` annotation, and the comparisons in `onViewClicked`. The resource class that aapt generates exposes ids as the nested class `R.id`, lowercase, and Java is case-sensitive. So `R.Id` probably resolves to nothing and the file cannot compile. Annotation values also have to be compile-time constants, so the only fix that works is pointing at the real `R.id` fields.

The mistake is mechanical, and it shows up the same way in `TimeRollerHelpActivity`, `GatherWifiInfoActivity`, `AlertSensibilityActivity` and `ChooseLanguageActivity`. I could add some alias class named `Id` that re-exports the constants, but that hides the problem and keeps a nonstandard name around. Renaming every reference to `R.id` is simpler and matches what tooling and ButterKnife expect.

Only the prefix changes. The id names stay the same: `title_bar`, `config_mode_ap_tv`, `config_mode_wifi_tv`, `config_mode_ap`, `config_mode_wifi` and `config_mode_line`. The branch logic is untouched. It resets ap, wifi and line support, sets the chosen flag and logs the `AddOpt` scene. For AP and Wi-Fi it then starts `AutoWifiNetConfigActivity`. One edge case is `switch` statements such as the one in `TimeRollerHelpActivity`: case labels need constant expressions. In a library module, `R.id` fields are not final, so those switches may need a look. Other files in the module that still use `R.Id` also need to be found and converted.

The main check is that the module compiles. Beyond that, an instrumented test should tap each of the three mode buttons and confirm the matching support flag is set on `configPrama`. It should also confirm the bound views are non-null after `ButterKnife.bind`.